The file picker's list content does not build against the public Compose API. It casts its receiver to an internal lazy-list content class and hands the header, per-file key, content type and row content to classes whose names are unclear and that are not part of any public library surface: an exposed-dropdown keyboard listener, a root measure policy step, and an inlined items helper. I want the picker to build using only ordinary LazyColumn calls, while keeping today's behaviour: a header row above the entries, then one row per file, keyed by the file's name.

For classId 0, FilePickerScreenLambda0.invoke receives the lazy list content as its value and casts it to LazyListIntervalContent. It builds the header from a class with an unclear, compiler-style name and wraps it in ComposableLambdaImpl with a hard-coded integer key. It then calls items with a key object, a content-type object and an item content object, each borrowed from unrelated internal classes. None of these can be referenced from normal source, so the file cannot compile. FilePicker already passes this object to LazyColumn as a LazyListScope.() -> Unit, so the value is really a LazyListScope.

The fix is to treat the value as LazyListScope and express each piece as a plain lambda. The header becomes an item that calls screen.Header(navigator). The key is an index lambda that looks up files[index] and passes it to FilePickerScreenLambda2 with null as the first argument. I should check that this call really returns the name. The content type is a lambda that always returns null. The item content is a composable LazyItemScope lambda that calls screen.FileEntry with the file cast to AbstractFile, the fileManager, and the click callback cast to (AbstractFile?) -> Unit. I keep size, key, contentType and itemContent all reading the same files list, so they agree at every index. I am not rewriting this as a regular lambda in FilePicker; that would be a larger change, and FilePickerScreenLambda1 and its siblings still route calls through these classId dispatchers.

Edge cases: the key uses !! on the name, so a null name would throw during layout. Keys must also be unique, and names within one directory should be. The callback cast is unchecked and the file cast is checked inside the row content, so a list element that is not an AbstractFile would fail only when its row is composed. A test should pin down that the header comes first, that there is one row per file in list order, that each row's key equals that file's name, and that tapping a row calls the callback with that file.